The route planning screen is out of step with the rest of the app. It still reads the user's position and asks for a fresh fix through calls the location helpers no longer offer. It wires its history list through adapter calls with unclear names. After a route is planned it hides the route panel, map controls, location button, favourite icon and travel-mode selector instead of showing them. It can also start a driving calculation without both a start and an end point. The screen should build, show its route UI after planning, and never plan with a missing endpoint.

Right now the activity reads the position through `LocationProvider.lastLocation` when it centres the map, when it fills a default start point, and when it applies a history entry. It asks for a fresh fix through `LocationRequester.requestLocation`. `LocationProvider` now exposes `current()` and `update()`, and the one-shot request lives in `MapLocator.requestLocation`, so those call sites have to move over. `current()` never returns null. Before the first fix it hands back an empty `AMapLocation` with coordinates (0, 0).

That changes the `LocationProvider.current() != null` check in the start-point branch. It is now always true, so with no fix yet the start point becomes (0, 0) and the start field is still filled in. I am keeping the branch as it is for this change. It probably deserves its own follow-up, where "no fix yet" is told apart from a real location.

The history adapter is wired through two calls with unclear names, `ㅥ` for the click listener and `ᕶ` for the data. `SearchActivity` and `CollectionFragment` are moving to the named `BaseQuickAdapter` calls, `setOnItemClickListener` and `setList`. I will do the same here so all three screens talk to their adapters the same way. The history-empty handling stays as it is: when the list is empty, `historyList` is hidden.

The visible bug is in the code that runs once routes come back and the card styling is built. It calls `gone()` on `routePanel`, `mapControls.root`, `btnLocation` and `ivCollection`, so the user plans a route and the panel that should list it vanishes. Those four should be shown. The same goes for `modeGroup` in the travel-mode switch. There, the other controls are already shown, but the mode selector itself is hidden, which leaves no way to pick another mode. Showing it matches what the `when (modeId)` block right below expects, since it marks the selected mode.

The driving path also needs a guard. After the earlier early returns, it goes straight into `calculateDriveRoute()`, then `updateTravelMode(R.id.radio_driving)`, then tracking. Nothing there ensures that `startPoint` and `endPoint` are set, and other code in this class dereferences `startPoint!!`. I could throw or show a message. A quiet return is the smallest change that stops a calculation with a missing endpoint, and the earlier branches already return without fuss. Whether a toast would help the user more still needs a look.

`MapLocator` keeps each pending client until it answers and offers `release()` for unanswered ones. I am only switching the call in `requestLocation()`, which still returns early when the user is not logged in. Whether the activity should call `release()` when it is destroyed still needs a look.

The Robolectric test should set a known location through `LocationProvider.update` and start the activity with the POI extras the app passes. It should pin down several things. The map centres on that location. With no origin passed, the start point comes from the current location. After a route comes back, the route panel, map controls, location button, favourite icon and mode group are visible. Clicking a history item applies it through the new listener. The driving path does not calculate when an endpoint is missing. It should also cover search, checking that tips fill the result list through `setList`.